The second visitor tab's screen is a fragment, but its class is called LogViewModel, which wrongly suggests a view model. Every reader of the log binding, the tab host or the tests is misled by this. Rename the class to describe what it is, a visitor log fragment, and keep the screen's behaviour unchanged.

LogViewModel extends BaseFragment and implements LogContract.LogView. VisitorTabFragment puts it in the pager map at position 1 and casts to it in its delayed onResume. The log binding base also holds it as the bindable viewModel field and takes it in the abstract setViewModel. So the name describes a role the class does not have. I am renaming the class to VisitorLogFragment, which matches InviteLogFragment on the other tab. I considered moving it out of the log package, but that is a bigger change than the naming problem needs, so it stays where it is.

In the binding base I change the import, the field type, the setViewModel signature and the javadoc. I keep the field and method names viewModel and setViewModel. The concrete ActivityLogBinding overrides setViewModel and casts in setVariable for id 32, so renaming those would spread much further. ActivityLogBinding, VisitorTabFragment and the moved test class all need the new type. Probably a layout variable type needs a look too. The existing test, renamed to VisitorLogFragmentTest, should still show that cancelling an invitation sent for tomorrow works.